The discovery test only covers a device appearing and then leaving through an explicit leave beacon. Nothing checks that a device which simply stops beaconing disappears from the list after 15 seconds unseen, so stale entries could go unnoticed if that behaviour breaks.

The test brings up one device, "Bo", and checks that the lobby is hidden. It then sends beacon 201, carrying only the uuid, and waits for the device list to empty. Silent expiry through the device's `lastSeen` timestamp is never exercised. Only the test file changes, so the production side probably already prunes stale devices on a timer. I still need to check how that timer is scheduled on the main looper, because the test has to drive it from there.

Waiting 15 real seconds would make the test slow. Instead I backdate `lastSeen` on the single device by 15 000 ms and advance the main looper by 15 seconds. I idle the looper once beforehand, after a short sleep, so pending work settles and does not reset the timestamp after I change it. Then I assert that the list is empty. The leave path still needs a device present, so I wait for beacon 200 to bring it back before the existing leave check. That also pins down that an expired device can be rediscovered.